Chat message rows show the wrong data for the sender. In one case the avatar is given the sender's display name instead of an image address, so the picture never loads. The flag that controls whether the sender's name appears above a bubble is read from the public-name field, which is a different thing. The boolean the row uses for its recall-related state comes from selection state instead of from whether the message can actually be recalled. Each row should show the real avatar, show the name above the message only when the sender says so, and offer recall only for messages that qualify.

The composable body in ChatMessageHost builds every argument for one message bubble and hands them to a single call into ChatUiKt. There are three problems in it. When the avatar is not taken from the reply-info account, the code assigns sender.name to avatarUrl. The bubble then gets a display name where it expects an image address. The argument right after isPanelVisible is sender.publicName, but that slot is the "show name above message" switch, which the sender exposes as showNameAboveMessage. Finally, the remembered value that ends up as isOnline is computed as chatVm.selectionState().i(chatVm.selectionKey(message)). That answers "is this message selected", not "can this message be recalled".

The fix for the first two is to read the correct fields: sender.avatarUrl in the else branch and sender.showNameAboveMessage in the bubble call. The reply-info branch stays as it is. It still takes the account's avatarUrl, or null when the account is null. The sender's own avatarUrl may also be null, and that is fine, because the bubble already has to handle a null avatar from the other branch.

For the recall flag, the message has to be asked about in the pending tracker's terms. The view model offers getPendingTracker().canRecall together with toRecallCandidate(message), which converts the message into what the tracker understands. I keep the existing remember pattern. The value is recomputed only when z33 says the inputs changed or the slot still holds waitState, and it is stored with composer.j0. That keeps recomposition cost and invalidation the same as today. Calling canRecall directly on every recomposition would be simpler, but it would break the slot layout this function relies on. The (Boolean) cast on newStatus still holds, since canRecall returns a boolean answer. I still need to check that it cannot return null for a message the tracker has never seen.

The rest of the work is keeping this file in step with types that are being renamed around it:
- MessageStateAction becomes DispatchTask, in both the profile variant and the reaction variant.
- MessageCallback becomes LambdaHandler, used for the view-model callback and for the clear-status job.
- ShareAction becomes ChatActionRunner.
- SelectionToggleAction becomes ActionDispatcher2.
- MentionAction becomes ChatSendTask.
- The bubble entry point ChatUiKt.ChatMessageItem becomes ChatUiKt.MessageBubble.

The constructor argument lists and the integer discriminators (4, 3, 2, 5) stay exactly as they are. I need to confirm that each renamed class still takes the same parameter order and still branches on the same tag values, because a silently reordered constructor would still compile where the types line up.

The long positional call into MessageBubble is the riskiest part. Only the name of the function and the one flag argument change. The trailing composer, the dirtyFlags >> 3 & 0xe mask and the default-bit integers must stay where they are. I should check that MessageBubble keeps the parameter position for the name-above-message flag, and that its default masks (0, 3072, 0, 0, 0) still mean the same thing.

A test should render a message from a sender whose name and avatarUrl differ and assert that the avatar argument equals avatarUrl, not the name. It should also cover the reply-info path with a null account and expect a null avatar. For recall, it should give the tracker a message it reports as recallable and one it does not, and check that the flag follows canRecall regardless of whether the message is selected. A last case should set showNameAboveMessage differently from publicName and confirm that the bubble receives the former.